The preview activity no longer builds. Its imports still point at the old package locations for the preferences and utility classes and at the old EventBus package. It also uses the old way of reaching the ad manager singleton. The app's code has moved to new packages, so this screen needs to be brought in line. The goal is for it to compile again and to keep loading and showing the interstitial as it does now.

GDXPreviewActivity still imports Prefs from the prefs package, AppUtils, DisplayUtils and LocaleStrings from the utils package, and EventBus from a bare event package. Other files now use preference, util and de.greenrobot.event. Those include the new ApplicationLike and RateUsHelper, which import brivanor.system.wallpaper.preference.Prefs and de.greenrobot.event.EventBus. The activity's references therefore no longer resolve. Its ThreadUtils import already points at the thread package, so that one stays as it is. The activity also reaches the ad manager through AdManager.INSTANCE in two places. The ad manager now exposes its singleton as AdManager.instance, so both need updating.

I'm only changing the import paths and the singleton accessor, not adding compatibility aliases or forwarding classes in the old packages. Duplicate classes would just let the confusion live on. Behaviour has to stay the same. The early canShow check still leads to a preload so the interstitial is ready by the time tryExit shows it. The exit path still shows the ad only when pendingDownload is set and canShow is true. Other files that import from utils, prefs, async or event probably need the same treatment, and a project-wide search should confirm none remain. The test that matters is a clean build. After that, a manual check that starting a download and then leaving the screen still shows the interstitial.